The Sentosa connected-product overview screen is out of step with the view model, the click handler and the bottom-button and Wi-Fi-state widgets it includes. It still pushes values through old names that those widgets no longer expose. It reads the view model's demo-mode field to decide whether the cards are clickable. Its click path calls the handler's close action. The screen needs to bind cleanly against the current widget and view-model APIs so the project builds again. Card clickability should follow the device's default-password state, and that click should trigger the settings action instead of closing.

Right now the overview binding's executeBindings reads viewModel.demoMode directly to compute clickable, in two places. One is the branch that also pulls getSentosaModel(). The other is the 0x20000 branch, used when the view model is not connected. That value is then pushed into secondCardButton.setSelected. The bottom-buttons include receives setFirmwareCheckText, setProductText, setFirmwareVersionText and setFirmwareUpToDate. The Wi-Fi state button receives setOnline and setWifiConnected. One callback case in the click dispatch calls handler.close() after the null check.

The included widgets now probably take generic variables instead of firmware- and Wi-Fi-specific ones, so those setter calls need to move to the new names. On the bottom buttons, the firmware-check text goes to setPrimaryText, the product text to setSecondaryText, the version label to setTertiaryText, and the up-to-date flag to setVisible. On wifiStateButton, the bound connected flag goes to setVisible and wifiConnected goes to setBusy. For clickability I use getDefaultPasswordFlag() instead of the raw demoMode field. That ties the card to whether the device still has its default password, and it goes through an accessor rather than a public field. The callback calls onSettingsClicked() instead of close().

I keep the rest exactly as it is: the dirty-flag masks (0x6008, 0x6001, 0x6080, 0x4800, 0x6010), the null-view-model fallback that sets clickable to false, and the order in which this binding pushes values before the included bindings execute. Only the call targets change. I could regenerate from scratch, but that risks shifting flag assignments that other branches depend on.

One thing to check is that the local names no longer match what they carry. clickable now reflects the default-password flag, and firmwareUpToDate now drives visibility. The comment near 0x20000 still says the card is clickable "only in demo mode", and it needs a look so it doesn't mislead. The other overview bindings (Delhi, Victory, Dti4, the Singapur gallery) and the Dti4 reconnect dialog are being realigned with their own renamed APIs in the same pass. I still need to confirm that the Sentosa view model and handler actually declare getDefaultPasswordFlag and onSettingsClicked.

A test should pin down several things. With the flag true and the view model disconnected, secondCardButton is selected. With a null view model it is not. The three texts and the visibility flag reach the bottom-buttons binding under the right setters. The connected and wifiConnected values reach setVisible and setBusy on the Wi-Fi button. Triggering that callback with a non-null handler invokes onSettingsClicked and never close.